The one-to-one chat screen has several problems. When the IM connection logs in again while a chat is open, the history already on screen is loaded a second time and the rows repeat. Older history should load only when the user scrolls to the top, and in the right order. Pictures, voice notes and videos in a chat need to open: a picture in a full-screen viewer that closes on tap, a voice note playing on tap, a video showing its stored picture. Opening a group chat must carry the group's id into the room.

Right now `BaseChatFragment` watches the `message_AGAIN_load` event and calls `chatViewModel.loadPagedMessages(lastMessage = null)` every time it fires, whatever the adapter already holds. That event probably comes from the IM re-login path; the new test triggers it through `IMARouteService.getImUserSign`. So a reconnect in the middle of a chat fetches the first page again and adds it to the rows already shown, and the user sees the same messages twice. The reload only makes sense when nothing was loaded, for example when the first attempt ran before the IM session was ready. So I make it conditional on `mChatAdapter.data.isEmpty()`. I could instead clear the adapter and reload from scratch, but that throws away the older pages the user has scrolled back through and resets their position. A fresh first page carries nothing a live chat doesn't already have. The relogin test delivers 25 messages, waits until at least 20 are shown, fires the re-login, settles, and asserts the count hasn't changed.

The paging test was loose. It compared the texts as a set and accepted all 25 arriving without any scroll, so it could not tell history loaded on demand from history loaded all at once, and it checked order only at the last row. It should pin down that exactly 20 rows appear first. It should also show that scrolling the list to position 0 and reaching scroll-idle pulls in the older page, leaving the full sequence 1 to 25 in order. After that the peer's introduction header appears once history runs out. The test calls `fragment.onScrollIdle()` directly. That hook must be reachable from the test, so I still need to check how the scroll listener reaches it in the fragment. Robolectric does no real layout pass, so the RecyclerView must be measured and laid out by hand before `scrollToPosition` and `findViewHolderForAdapterPosition` do anything. I pull the measure-and-layout code that `longPress` already does into a small `laidOut` helper with an adjustable height. A short height such as 300 makes the list actually scroll.

For media, the test delivers an image, a sound and a video message made from temp files. The header takes position 0, so message rows are looked up at index plus one. Tapping `iv_image` should start `ImageDetailsActivity` with a `url` extra that begins with `file://`, since the picture is a local file. In that viewer, tapping `iv_picture` should finish it. This needs changes outside the test as well: the image row's click handling, and the viewer's dismiss.

The voice note's `audioPath` is filled in asynchronously, probably once the file is stored locally. So the test waits for it to be non-empty and only then registers that path with `ShadowMediaPlayer` (2000 ms duration, no preparation delay). Without that registration the shadow player fails. Tapping `content_layout` should then make `AudioPlayer.getInstance().isPlaying()` true.

The video row is only checked for a click listener on `iv_picture`. That shows the row found its picture in the stored copy and is ready to respond. Starting video playback is not something I want to claim the test covers.

Finally, the group chat check only asserted the fragment type. A room without its group id would still pass. Asserting that `GroupRoomFragment.groupId` equals "g42" pins down that the id travels from the intent into the room.